Opening plain, gzip and zstd files is written out separately in several places: the drag-and-drop file sniffing for transit vehicles, transit schedules and line signatures, and the trips and legs CSV loaders. The copies already differ. In the drop listener, a `.zst` file whose decompressor fails to start leaves the file handle open, and only the `.gz` path cleans up. I want all of these to open possibly-compressed files the same way. The underlying file should always be released when decompression cannot start, and adding a format later should mean one edit, not five.

Today `looksLikeTransitVehicles`, `hasTransitLines` and the signature reader in the drop listener each lower-case the file name and pick a stream by extension. A `.zst` name gets a `ZstdInputStream` over a `FileInputStream`, a `.gz` name gets a `GZIPInputStream`, and anything else gets the raw file stream. All of it is then wrapped in an `InputStreamReader` and a `BufferedReader`. The `.gz` branch keeps a reference to the `FileInputStream` and closes it if the `GZIPInputStream` constructor throws `IOException`. The `.zst` branch builds everything inline, so a failing constructor leaves the file open. `TripsLayerManager` and `LegsLayerManager` do the same dance again with their own try/catch, and they catch `IOException | RuntimeException`. So there are at least five copies with three different cleanup behaviours.

The root cause is copy-paste, not one wrong line. Patching the `.zst` branch in three methods would fix the leak for now, but it would leave the drift in place. I'd rather have one static helper that takes a `File` and returns an `InputStream`, with the cleanup done once. A private method inside the drop listener is tempting because all three sniffers sit there. But the layer managers need exactly the same thing, so the helper belongs in the shared `simInfra.io` package next to `SignalsReader`. The sniffers keep building their own `BufferedReader` over it, so their charset handling and try-with-resources structure stay as they are.

Inside the helper I'll keep the case-insensitive extension check, so `.GZ` and `.ZST` still work. I'll open the `FileInputStream` first and wrap it according to the extension. If the wrapping throws either `IOException` or `RuntimeException`, I'll close the file stream and rethrow. That is the broader of the two existing catch styles, and a corrupt zstd frame could plausibly surface as an unchecked exception. Files with no recognised extension pass through untouched, as before. Callers' surrounding error handling is unchanged, so a bad compressed file still ends up in whatever catch each sniffer already has.

Several other pieces follow from this. The `ZstdInputStream` import goes away from the drop listener and from `LegsLayerManager`, and `TripsLayerManager` stops referencing the airlift class by full name. `FileInputStream` imports that become unused should be dropped. In the layer managers, a short comment should note that the helper closes the file when a compressed file can't be opened, because the explicit try/catch that made this visible is gone. I should also search the project for other spots that construct `GZIPInputStream` or `ZstdInputStream` from a file name, since those probably want the same treatment.

Tests should focus on the helper. Reading a plain file, a `.gz` file and a `.zst` file with the same content should give identical bytes. An upper-case extension should still be detected. For a file named `.gz` that holds garbage, the call should throw and leave no open handle behind, which is easiest to check by deleting or renaming the file afterwards where the platform enforces locks. The same check applies to a malformed `.zst` file. For the drop listener, the sniffing methods should still recognise compressed transit vehicle and schedule files, so the detection results do not change.